The birthday picker opens 18 years before today, but its day wheel is built for the current year's month instead of the preselected year's. On a date like February 29, the starting year has only 28 days in February. The wheel then offers the wrong number of days, and the initial selection can point past the end of the month. The list should match the starting year, and the initial day should always be a real date in that month.

Right now setDayData receives Integer.parseInt(year), the current year, together with month. The existing comment admits the list length can differ from the starting year's month. The day adapter and wvDay.setCurrentItem both use c.get(Calendar.DAY_OF_MONTH) - 1 as the index. When today is February 29, the index is 28, one past a 28-item list for a non-leap preselected year. Also, the starting day is probably never written to selectDay, so confirming without touching the wheel may report a missing or stale day. I still need to check how selectDay is otherwise initialised.

I'll pass selectYear into setDayData so the list matches the year the wheel starts on. Then I clamp the index to Math.min(day, maxDay) - 1, which relies on setDayData setting maxDay. I'll assign selectDay = arryDay.get(dayIndex) and reuse the one dayIndex for both the adapter and setCurrentItem so they cannot drift apart. Clamping is better than picking another starting year, because the user still lands on the closest valid day. The comments should describe the new behaviour. A test should fake today as February 29 in a leap year. It should confirm that the day list has 28 entries, the selected index is 27, and selectDay is the 28th. Ordinary dates should keep today's day.